The lyrics panel follows only the text size when the presentation settings change. Turning off the blur of inactive lines or the Spotify skin's Create button does nothing until the app restarts. Likewise, flipping the Autoplay switch in settings never reaches the running server-queue session. All of these should take effect immediately, so that settings screens feel live and playback honours the user's autoplay choice.

The shared change listener already has the logic I need. Kind 0 mirrors the presentation preferences from the holder's prefs and ignores a null key, which arrives when preferences are cleared. Kind 1 acts on "autoplayEnabled" only while the server queue is active. It checks for a session under the queue lock and, once the lock is released, pushes the new value (defaulting to true) through setModes with mask 7, which leaves out shuffle, smart and repeat. The problem is that it casts its target to PreferenceHolder and ServerQueue. The objects that own this state are LyricsFontSettings and PlaybackClient. Right now LyricsFontSettings uses its own lambda that only handles "lyrics_text_size", and nothing registers kind 1 at all.

Rather than write a second copy of this logic, I retarget the casts. PlaybackClient is Kotlin, so the lock and session are reached through getLock() and getSession(). It also needs a static setModes that understands Kotlin's default-argument mask. LyricsFontSettings gets flows for the text size, the blur and the Create button, probably named to match what kind 0 writes. Both classes keep the listener in a field, because the preferences hold listeners weakly. A test should edit the size and blur, then check that the flows follow while the untouched Create setting stays true.